The preference widgets, including the dropdown preference, still size their text through the old Typo helper from the basic library. That helper is being retired, so these widgets should use the app's own UI typography utility. Text sizes and spinner padding must look exactly as they do today.

Today the dropdown preference sizes its title in onBindView with Typo.setTextSize and Typo.STANDARD_TEXT. Each spinner row it builds itself is styled with Typo.setTV, Typo.STANDARD_BIGTEXT and false. The goal is to drop the dependency on com.valdatia.basic.Typo. The same swap applies in the icon and seekbar preferences, the wheel adapter, and the unit converters, which use Typo's number formats df, df1 and df2. Any remaining Typo users probably need a look too.

The replacement takes the size as a plain fraction, so I pass the numbers directly rather than carrying over the old constants. The padding comment already ties 0.07 to the big text, so 0.07 keeps that row size. STANDARD_TEXT is probably 0.05, and I need to confirm that before relying on it. The false flag goes through unchanged.

One ordering detail matters. The row padding is computed from v.getTextSize() times 0.5, so the style call must still run before that line. A test should check three things: the title size, the row text size, and row padding equal to half the row text size, all matching the current results.